The player's remote-key handling calls the video player through unreadable single-letter methods, M(), f() and l(). That makes the play/pause logic hard to read and check. It should use the player's named play, pause and playing-state calls, with behaviour kept the same.

In PlayerKeyListener, media play/pause checks fragment.videoPlayer.M(). If it is true, the code calls f(), otherwise l(). MEDIA_PLAY calls l() and MEDIA_PAUSE calls f(). Each of these first refreshes the view model's last-update time. From how the branches are used, M() reads as "is playing", f() as pause and l() as play. So the fix is a rename to isPlaying(), pause() and play(), with no change in logic. The playing-state check still happens before the toggle, and the refreshLastUpdate calls stay where they are.

The same letters show up in the touch listener and in TogglePlayPauseAction, so those must move to the named calls as well. Otherwise the letter calls linger and the code may not build against the player type. I still need to confirm that videoPlayer's type really exposes isPlaying(), pause() and play(). A test should check that the play/pause key pauses when playing and plays when not, and that the separate play and pause keys call the matching method.